The products view model exposes the result of clearing a product's downloaded files under the name `subscriptionActiveStatus`. The name says something about subscriptions, so readers and the fragments that observe it get misled. The exposed name should describe what it really reports: whether the files were cleared.

In ProductsViewModel, the clear-files flow runs clearProductFilesUseCase. It writes `result.isSuccess` into a MutableLiveData<Boolean> called `subscriptionActive` and writes false on both failure callbacks. It exposes that LiveData as `subscriptionActiveStatus`. Every observer already treats the value as "files got deleted" and shows a success or error toast, and the fragment comments have to explain this. Nothing ties the value to subscriptions. The name is the only problem; the behaviour is correct.

I rename the backing field to `filesCleared` and the public property to `filesClearedStatus`. I'm renaming rather than adding a second property beside the old one, because keeping both would leave the misleading name available. Every KioskProductsFragment variant that observes it needs the same update, in this file the observer that feeds onClearFilesResult. I also fix the doc comment in the other fragment that still mentions subscriptionActive, and I should search for any other users. Behaviour stays the same, so an existing test is enough: clearing succeeds and emits true; the failure paths emit false.